The callback classes that feed TraditionalActivity are hard to read. Their invoke parameters have opaque names like o0, and the bitmap callback has noise casts on the image width and height. I want the names to say what each argument is and the clutter gone, with no change in behaviour.

In FrameBitmapLambda, invoke takes an argument named o0, casts it to Bitmap and hands it to onBitmapReady. That method scales the bitmap to the view's width and height, then records the resized width and height with setImageWidth and setImageHeight. Each value is wrapped in an explicit (float) cast. The code compiles with those casts, so these setters probably take a float, which means the int from getWidth and getHeight widens implicitly anyway. I'll rename o0 to value and drop the casts. Before that I still need to check that neither setter has an int overload, because dropping the cast would then silently pick a different method.

The sibling callbacks get the same renaming. FrameSelectListener's invoke takes value. In OpenTraditionalLauncher the arguments become image, url and type. Its last parameter is currently called page, but it is written to the IMAGE_TYPE extra, so it becomes type, and the doc comment changes to match. A test should confirm that the stored image width and height still equal the scaled bitmap's dimensions. It should also confirm that the launcher's intent extras carry the same values in the same slots as before.